The product list screen registers a scroll listener on its RecyclerView's view tree to report which items are visible, but that listener is never unregistered. Once the fragment's view is destroyed, for example on navigating away, the listener stays attached and keeps running visibility tracking on a dead view. It also holds the old fragment and view in memory, and it piles up on every recreation. The scroll tracking should be active only while the fragment's view exists and should be fully cleaned up when the view is torn down.

Today onViewCreated-style setup calls addOnScrollChangedListener on shopCategoryRecyclerView's viewTreeObserver with an anonymous lambda that calls trackVisibleItems(). Nothing keeps a reference to it, so onDestroyView cannot remove it. It only detaches the adapter and clears the tab layout. Because a ViewTreeObserver for a view attached to a window belongs to the whole view hierarchy, the lambda survives the fragment's view. It keeps firing on any scroll in the tree and keeps the fragment reachable. Each new view creation adds another copy.

To fix this I keep the listener in a nullable field, scrollChangedListener, typed as ViewTreeObserver.OnScrollChangedListener. I register it with also{} right where it is built, so registration stays in the same place. In onDestroyView I remove it before the adapter is nulled, then clear the field. The hard part is that when a view is detached from the window, its viewTreeObserver returns a fresh observer, not the window's one that actually holds the listener. So removing through the RecyclerView alone can quietly do nothing. For that reason I also remove it from activity?.window?.decorView?.viewTreeObserver. Removing a listener that is not registered does no harm, so doing both covers attached and detached cases. I choose this over moving tracking to RecyclerView.OnScrollListener because the current comment points out that the listener reacts to any scroll in the tree, and I keep that behaviour.

A test should recreate the fragment's view several times and check two things. trackVisibleItems should not be called after onDestroyView, and scrolling once after recreation should report visibility once, not once per earlier view.